Several view binding classes, including EditInventoryProductItemBinding, can only be built by calling bind on a view the caller has already inflated, so every adapter and screen repeats the inflate step. Each binding should also be able to inflate its own layout, optionally attached to a parent. The product image should be looked up by this module's own ID, not another library's.

Today EditInventoryProductItemBinding only offers bind, which walks the root with findViewById and throws a NullPointerException naming the missing resource when a required view is absent. Callers have to inflate edit_inventory_product_item themselves first. The image lookup also uses com.razorpay.R.id.image, an ID from a payment library's R class, so the layout has to carry that foreign ID for the view to be found. I want it to resolve through the module's own R.id.image. The comment above that lookup still speaks of a different R class, so it probably needs rewording too.

I'll add two inflate overloads. The short one delegates with a null parent and no attach. The long one always inflates with attachToParent false, adds the root to the parent itself when asked, and then passes that root to bind. Inflating against the parent without attaching still gives the view the parent's layout params, and bind always receives the layout's own root rather than the parent. This needs the LayoutInflater, ViewGroup and Nullable imports. Passing attach true with a null parent will throw a NullPointerException at the addView call. Sibling bindings get the same pair of methods, and the other binding classes still need a look.

Tests should check that inflate returns a binding whose root is the inflated layout, that the root is added to the parent only when attach is true, and that the image view is found by R.id.image.